On the copyright payment screen, the bank-transfer order details show the order's original amount as the total fee, not the amount the user actually has to pay. Also, after order data reloads, the red-package checkbox can stay ticked from before, so the displayed price and selected discount fall out of step. The total should match the real payable amount, and the discount choice should start fresh after each reload.

When the order data comes back, the activity stores mActualAmount and mAmount (each rounded up with Math.ceil), sets the packet count and calls getRedPackage(). It never touches cbRedPackage, so a checkbox state left from an earlier load survives while the amounts beneath it change. I clear the checkbox right after storing the new amounts and before getRedPackage() runs, so the discount choice starts from unchecked each time. I still need to check whether cbRedPackage's change listener recalculates the price when it is cleared programmatically, and that this ordering doesn't fight with whatever getRedPackage() does.

The transfer-info text builds its "合计费用" line from mBean.getAmount(), but what the user must actually wire is the actual amount. I switch it to mBean.getActualAmount(), keeping the same ceil-to-int formatting for consistency. A test should confirm that for an order whose actual amount differs from its amount, the copied or displayed text shows the actual value, and that reloading the data leaves the red-package checkbox unchecked.